The recently viewed tab in the home feed never puts posts on screen. Posts the user opens still show up in the view model's items, but the list stays empty and the loading and empty states are not drawn. It should list the viewed posts, newest first.

Inside repeatOnLifecycle(STARTED), RecentlyViewedFeedFragment collects only viewModel.events and passes each one to navigate. Nothing in that block reads viewModel.feedItemsFlow or viewModel.loadStateFlow. So the items can be filled while the adapter gets no list and renderState never runs. I'll start one child launch for each flow inside the same repeatOnLifecycle block. Items go to adapter?.differ?.submitList, and load state goes to renderState. The events collect stays as the block's last suspending call. Keeping all three in the same block means they stop below STARTED and start again together. I'm not adding a second lifecycle scope or collecting from onCreateView, because that would keep collecting while the fragment is stopped. The adapter is nullable, so I use the safe call in case it is missing.

The tab test currently peeks at feedItemsFlow.value. That passes even though nothing is drawn. It should instead read the TextViews shown in the RecyclerView, wait until both post titles are present, and check that they appear in newest-first order.